The save data and the frame list that the main loop runs have been reworked elsewhere in the project, and the application entry class still uses the old member names, so it no longer builds. It should work against the reworked names and keep its behaviour. The music level still comes from option 3 times 51, frames still run until no entries remain, and crash text still goes to save text slot 10, trimmed to its last 1024 characters.

Right now Main reads the volume option from saveData.options[3], and it appends crash text to saveData.texts[10]. It drives the loop with fl.getCount() and fl.update(), and it lists the running entries with fl.getName(i). The save data now keeps its integer fields in ints and its text fields in strings. Other classes already follow this, such as RankForm moving from names to strings and GameScreen from values to ints. So options becomes ints and texts becomes strings here, with the same indices 3 and 10. The frame list now exposes size() and tick(), so the while condition and the loop body map across directly. The crash report loop runs to size() as well.

The list no longer names its entries. Instead I take get(i).toString() for each entry. This means every scene type should override toString with something readable, the way the new TitleForm returns "TitleForm:" plus its cursor. Any type without an override will give a default object string in the log. I still need to check the other forms for this. Nothing else in the error path should change. The 1024-character trim keeps its exact arithmetic, a failing saveSystemData is still swallowed, and a null screen still sets layer 0 to ints[3]*51. A test should check three things: a fresh save with option 3 set to 5 gives a volume of 255, the loop stops once the list is empty, and a thrown error leaves slot 10 no longer than 1024 characters, holding the entries' toString text.